Hilt cannot inject OTPTokenVerificationViewModel, and several other view models are in the same state. Their Hilt module holders declare modules with no bindings. Nothing puts the view model into Hilt's view model map, and nothing registers its key, so asking Hilt for this view model fails. I want these view models to be injectable through the standard Hilt view model factory, scoped the way Hilt expects.

Right now OTPTokenVerificationViewModel_HiltModules has two modules, and both are installed in ActivityRetainedComponent. BindsModule is empty. KeyModule has a static provide() that returns true, but it carries no Dagger annotations, so Dagger never treats it as a binding. The view model therefore never reaches the map that Hilt's factory reads, and its class is never added to the key set either. The class comment says that putting the binds module in the activity-retained component lets the binding outlive configuration changes. That is wrong: the ViewModel binding belongs in ViewModelComponent. I'll drop the comment rather than keep it.

The fix is to follow Hilt's usual layout. BindsModule moves to ViewModelComponent and gains an abstract @Binds @IntoMap method that maps the concrete view model to ViewModel. It is keyed with @LazyClassKey and qualified with @HiltViewModelMap. KeyModule stays in ActivityRetainedComponent, and provide() becomes an @Provides @IntoMap entry under the same lazy class key, qualified with @HiltViewModelMap.KeySet. I need the matching imports. The same repair is probably needed in the sibling holders, some of which also point to the wrong component or have an empty @InstallIn. A test should build the graph and check that the factory creates this view model. It should also confirm that its class appears in the key set of the activity-retained component.